Robolectric UI tests for the earbuds screens (sound, gesture, find-my-buds, audio sharer) leak state between tests. Each test should begin with no earbud entities left over from an earlier test. Otherwise results depend on which tests ran first, and failures become hard to trust.

Each test's setup already resets one process-wide singleton, `BudsClient.ClientHolder.instance.connected = false`, so every test starts with no bound client of the earbuds service. `EntityManager.ManagerHolder.instance` is another holder-style singleton, though, and its `entities` collection is probably filled as earbuds are discovered or connected. Robolectric reuses the JVM, so entities from one test are still there when the next test starts. A later test can then see earbuds it never brought up, or stale state on them.

The fix is to clear `entities` in the same setup methods, right beside the `connected` reset and before `EarbudsHost.bringUp` or any other setup. I prefer clearing the collection in place over swapping in a new manager instance. Code that already holds a reference to the manager would keep pointing at the old object, and I am not sure the holder allows reassignment. The change belongs in every test class that uses `BudsClient`: SoundScreensTest, GestureScreensTest, FindMyBudsFragmentTest and AudioSharerFragmentTest. The useful check is that the tests pass both alone and in any order.